The toolbar refresh button in the web view screen spins using an interpolator class with an unclear name that says nothing about its easing. The spin should use a clearly named standard decelerating curve, consistent with the project's other slide and spin animations, so the code is readable and maintainable.

Right now the refresh handler disables the toolbar button and runs a `ViewCompat.animate` chain on `imgToolbarRight`. The chain rotates the button to 720 degrees and fades it to 0.5 alpha over 3000 ms, and the reload starts immediately. Its interpolator is `m0.c_2`, whose name tells a reader nothing. The same unclear type appears in the blur dialog fragments, the wallet-connect panel and the dapp favorite spin, and those are all moving to `LinearOutSlowInInterpolator` from androidx.interpolator. I'm using that same class here so every comparable animation shares one recognizable decelerating curve. I'm writing it fully qualified at the call site, as the dapp and wallet-connect spots do, so no import is needed.

Everything else in the chain stays as it is: the rotation, alpha, duration and listener, and the button staying unclickable during the spin. I'll still check that the listener re-enables the button when the animation ends. A test should pin down three things. The animator for the refresh button should carry a `LinearOutSlowInInterpolator` with a 3000 ms duration. The button should be unclickable while the animation runs. The reload should be triggered before the animation finishes.